The database helper for favourite lists builds its three CREATE TABLE statements from hand-typed SQL fragments such as " INTEGER  PRIMARY KEY  AUTOINCREMENT " and a hand-written REFERENCES format string. The shared SQL utility class already provides the type, modifier and reference pieces for this, so the helper duplicates them and risks drifting out of step. It should build its column definitions from those shared pieces. The resulting tables must stay the same: the same types, primary keys, autoincrement, uniqueness, not-null rules and foreign-key references. This keeps the schema code consistent and easier to maintain.

Right now the helper passes literal strings to `SqlUtil.makeCreateStatement` for every column definition. The favourites-list and article tables each get an `_ID` declared as an autoincrementing integer primary key, plus a unique, not-null text column (`COLUMN_TITLE` and `COLUMN_NAME`). The join table has two not-null integer columns. Each gets a REFERENCES clause built with `String.format` from a literal pattern, and the table closes with a composite key from `SqlUtil.primaryKey`. That helper already comes from the utility class, while the type and modifier text is typed out inline. The problem is duplication. The same vocabulary exists in `SqlUtil`, so this file is a second place where the SQL spelling lives.

I plan to replace each literal with a concatenation of the utility constants. That means the integer and string types, the primary-key, autoincrement, unique and not-null modifiers, and the reference format pattern for the foreign keys. I am keeping the `String.format` call and `makeCreateStatement` as they are. Only the fragments that feed them change. This keeps the change small and leaves the structure of each statement intact. I considered adding a richer column-builder helper, but it would touch more code than needed when the constants already cover every fragment used here.

The risk lies in the exact text the constants produce, so I still need to check each one. Plain concatenation only works if each constant carries its own surrounding whitespace. Otherwise tokens like INTEGER and PRIMARY would run together. The reference pattern must take the table name first and the column second, matching the argument order I pass. The string type also needs a look: if it maps to something other than TEXT, SQLite's column affinity could change. I am not changing the database version. If the generated SQL is equivalent, existing installs need no migration. Nothing else in the project should need to change.

A test should pin down that the generated CREATE statements stay equivalent to before. One way is to compare them after normalising whitespace. Another is to open a fresh database and inspect `PRAGMA table_info` and `PRAGMA foreign_key_list` for the three tables. Behavioural checks are worth adding too. Inserting a duplicate title or article name should fail, and inserting the same list and article pair twice into the join table should be rejected.